The Robolectric UI test helpers fall short for the new end-to-end tests: the debt-lawsuit wizard with PDF export and sharing, the blank Word templates, the account flow, and a start-up screenshot run. When a test shares an exported file through the FileProvider, a later test in the same JVM can fail, because it resolves paths against an earlier test's data directory. The node lookup also breaks when a screen has not finished composing, and asynchronous results such as toasts are not waited for. Each test class also sets up its own compose rule. Tests should be reliable and short to write.

Today the shared helpers give a type alias for the compose rule over MainActivity, a StubEnv rule that wires the ops and model stubs before each test, waitForText, and node/tap. node picks the first node with the text straight away and tries to scroll it into view. If a tap changes the screen and the next label is not composed yet, indexing [0] fails. Each test class also calls createAndroidComposeRule itself, as AgreementGateTest does now.

The FileProvider failure comes from androidx's FileProvider keeping a static sCache of path strategies per authority. Robolectric gives each test a fresh app and data directory, but the static survives in the same classloader. So the second test that shares a PDF or docx gets URIs resolved against stale roots. I clear that map by reflection in StubEnv.before(). It is brittle because it depends on a private field name, but there is no public reset. Robolectric probably runs each test in a new application yet reuses the sandbox classloader, so the clear has to happen per test. I'll note the reason in a comment.

For timing, node waits with waitForText before it indexes. That gives every tap the same grace period, 10 seconds by default, without scattering waits through the tests. The PDF export reports back on the main looper, so a plain waitUntil that only checks a condition may never see the toast. settle calls waitForIdle inside the loop so the looper can run, then checks the condition, and the caller can pass a timeout. DebtLawsuitTest uses 20 seconds for the export. I add an appRule() factory built on createAndroidComposeRule(MainActivity::class.java) so all classes build the rule the same way, and AgreementGateTest switches to it.

The new tests exercise all of this. TemplatesTest shares every template in turn and checks the URI path segments, which only passes if the FileProvider cache is reset. DebtLawsuitTest waits for the "已导出 PDF" toast through settle, then checks the share intent's fileprovider authority. AgreementGateTest must still pass with appRule() now that it no longer sets its own qualifiers.